The adapters inflate their row views through `android.support.v4.media.session.a_2.m(...)`. That is an unclear helper with an unrelated name, and it sits in a media-session package. Nobody reading `onCreateViewHolder` can tell what it does, or trust that it inflates the layout against the parent without attaching it. The `MultiTypeAdapter` has the same problem in all four of its view-type branches, and many other adapters do too. I want every row creation to read plainly as standard layout inflation, and each row must still be inflated against its parent and not attached to it.

Today `MultiTypeAdapter.onCreateViewHolder` switches on `this.kind`. Kind 0 is customer products and kind 1 is customer sales; both bind with ButterKnife. Kind 2 is a notification card. Every other value falls to the default and builds a product request row with its own `ProductRequestQuantityWatcher`. Every branch gets its view from `a_2.m(parent, layoutId, parent, false)`. Going by the arguments, this probably takes a context from the first `parent` and then inflates into the second with attach set to false. The helper's name and package explain none of that, so the meaning has to be guessed.

I'll replace each call with `LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false)`, fully qualified so no import has to change. I could wrap this in a small helper of my own, but that only swaps one indirection for another. The direct call is the form every Android reader already knows. Passing `parent` as the root while attach is false keeps the row's layout params from its XML without adding the row to the RecyclerView, which then attaches it itself. The switch, the holder constructors, the ButterKnife binding and the watcher all stay as they are.

The same helper is used in SaleAdapter, TreasuryReportAdapter, CategoryAdapter, ProductsAdapter, CustomerRealmAdapter and several other adapters. I'll convert all of them in the same way so no caller of `a_2.m` is left behind. Once that is done I need to check whether anything else still uses `a_2`. A test should inflate each view type, kinds 0, 1, 2 and one default value, into a parent. It should confirm that the right holder comes back, that `itemView` has no parent, and that its layout params come from the XML.